The custom view ExpandableCustomTextView reads its XML attributes by hard-coded numeric position in the styleable array. A comment already warns that reordering or adding an entry in the styleable shifts every read. The result is that a view can silently pick up the wrong value, such as a drawable read where a boolean is expected. Attribute lookups should stay correct whatever order the styleable declares them in, so the attribute definitions can be edited without breaking the view. The same fragility exists in a few sibling custom views and should be fixed there as well.

Right now initAttrs in ExpandableCustomTextView calls getInt, getFloat, getDrawable and getBoolean with literal indices 0 through 6. Each of these indices is tied to the position of an attribute inside R.styleable.ExpandableCustomTextView. The doc comment above the method admits this coupling. The code is correct only as long as the attrs declaration keeps exactly that order. If someone sorts the entries or inserts one, maxCollapsedLines, animDuration, alpha, the two drawables, onlyAllowExpand and the needCollapseDrawable flag all read the wrong slot, and nothing fails loudly.

The build already generates a constant for each attribute, named like R.styleable.ExpandableCustomTextView_ectv_maxCollapsedLines. Those constants always match the current array layout, so I switch every read to its named constant. The defaults stay the same: DEFAULT_MAX_LINES, DEFAULT_ANIM_DURATION, DEFAULT_ALPHA, and false for both booleans. The drawable fallbacks after the reads are also unchanged. The warning comment on the method no longer applies, so I drop it. The inline comment about index 5 becomes a comment about ectv_needCollapseDrawable by name. I don't want to reorder the styleable to match the code, because that keeps the fragility. Adding asserts on index values only moves the problem somewhere else.

The same pattern appears in CustomTabLayout, MaxHeightListView and DrawableTextView, each of which reads index 0. I switch them to their ctl_, mhlv_ and dtv_ constants. In CustomTabLayout I also replace the bare setTabMode(0) with the named MODE_SCROLLABLE constant. A useful test inflates ExpandableCustomTextView from XML with each attribute set to a distinct value and checks every field. It should also cover the case where needCollapseDrawable is false and no collapse drawable is given, so no collapse drawable gets loaded.